PluginAccountManager and several sibling classes reference string resources through an R$string class imported by its binary name, not through the normal nested R.string form. That is not how Android source refers to resources, and it does not line up with how R classes are usually generated for a module. The token-invalid toasts and the other resource references should use standard R.string access.

When the session is taken over by another endpoint, or the server answers with code 1006, PluginAccountManager calls refreshAccount and shows a toast for common_login_token_invalid. It resolves that id through an import of com.netease.android.cloudgame.plugin.account.R$string. The dollar form is the JVM binary name of the nested string class. Source code normally writes it as R.string after importing the module's R. A top-level import of R$string probably only resolves against prebuilt class files, not against a freshly generated R, so I want the conventional form. The code 10002 branch only calls refreshAccountData and shows no toast, so nothing changes there.

The fix is mechanical. I import the module's R and write R.string.common_login_token_invalid at both call sites. The resource identity and the toast behaviour stay the same. The same rewrite is needed in the gaming and enhance classes, such as KeyMappingManager, MicrophoneToggler and QqShareListener, each against its own package's R. Whether every referenced string really exists in that module's resources, and is not only reachable through a merged dependency R, still needs a check. A test should confirm the build compiles and that a 1006 response still shows the token-invalid toast after the refresh.